Layout direction is currently passed around as a local type called `Continuation2`. Its name is unclear, and it does not match the standard Compose layout-direction type that callers and Compose APIs expect. Alignment, bias, drawing, insets and text measurement code should all take and compare against the real Compose `LayoutDirection`. That way values flow through without mismatched types, and readers can see what the parameter means.

Today `DispatchingFunction2` casts its second argument to `Continuation2` in three branches. Case 11 hands it to `HorizontalBias.calculatePosition`, case 12 ignores it after the cast, and the default branch passes it to `BiasAlignment.align`. Those callees, `DrawParams`, `DrawScope.getLayoutDirection`, `DurationCalculator` and others all use `Continuation2`, with `Continuation2.Ltr` as the comparison value. The values really come from Compose: `LineMetricsMeasure` consumes `LocalsHolder.layoutDirection`, and `DrawingNode` reads a node coordinator's direction. So the type should be androidx.compose.ui.unit.LayoutDirection throughout.

Keeping a local enum and converting at the boundaries would leave two parallel types and more casts that can fail. Instead I swap the type everywhere it appears and compare against `LayoutDirection.Ltr`. In this file that means importing `LayoutDirection` and changing the three casts. Case 12 still casts even though vertical placement ignores direction. That keeps the branches uniform and makes a wrong argument type fail fast.

Every other use of `Continuation2` in the project still needs a look, so no leftover cast to the old type fails at runtime. Tests should pin down the existing behaviour of `HorizontalBias.calculatePosition` under Ltr and Rtl. The doc example of n=20, n2=100 and bias 0.5 gives 60 under Ltr, and under Rtl the bias is negated. `BiasAlignment.align` should likewise swap start and end for Rtl.